On the shipping service listing screen, every time the list reloads into its loaded state, the spacing between carrier items grows. Repeated reloads keep widening the gaps. Item spacing should stay the same no matter how often the list is reloaded.

When ShippingServiceFragment gets a ListingState.LoadedState, it resets the whole RecyclerView setup. It assigns a new LinearLayoutManager, adds an AccountListingItemDecoration sized from density times 15, and sets a fresh TransporterAdapter. The existing comment already admits the catch: decorations pile up rather than being replaced. Each loaded state adds one more decoration, so offsets stack. Reassigning the layout manager and adapter is harmless, but the decoration is not.

I'll guard the add with itemDecorationCount == 0 so it happens only once. I'll also update the comment to say that. The other options would be removing all decorations before adding, or moving the setup to view creation. This guard is the smallest change and keeps the setup where it is. It assumes nothing else adds a decoration to listRecyclerView, which I should check. A test should trigger several loaded states and assert that itemDecorationCount stays at 1.